GridSpacingItemDecoration reads the grid's span count, each item's span index and span size, and the row group index through opaque calls such as w(), a(), b(), A() and d(). These are not the public RecyclerView API, so the class is hard to read and can break against the standard library. It should use the documented GridLayoutManager API and keep its spacing behaviour.

Right now getItemOffsets casts the layout manager to GridLayoutManager. It takes the span count from w(), and span index and span size from a() and b() on the child's GridLayoutManager.LayoutParams. It gets the row group from A().d(position, itemCount). These single-letter calls are not part of the public GridLayoutManager or LayoutParams surface that I know of. Their meaning only comes from the variable names they are assigned to. So they probably won't resolve against the regular androidx RecyclerView artifact. I'm swapping them for the public equivalents: spanCount, spanIndex, spanSize, and spanSizeLookup.getSpanGroupIndex(position, spanCount). Those carry the same meaning and keep the surrounding arithmetic untouched.

The NO_POSITION guard and the note about itemCount not being zero still apply, since spanCount is what feeds the division. The LayoutParams cast still throws if a child has other params. I'm not changing that. I still need to search the project for other callers of these odd accessors, and for any accessor shims that may exist, so those can change together. A test should lay out a vertical grid with mixed span sizes. It should assert that the offsets match the spacing per span index and group, with and without includeEdge.